The test for the multi-key pay auto-configuration checks merchant IDs in an awkward way. Inside the loop over keys "a" and "b", app ID, mch key and seller ID are checked per key. The WeChat mch ID is the exception: it is asserted afterwards, once per key, against hard-coded numeric values. I want the mch ID verified the same way as the other properties, inside the per-key loop. That keeps the test uniform, shorter and easier to extend with more keys.

Today eachKeyGetsItsOwnServiceAndClient starts a context with two WeChat entries and two Alipay entries, keyed "a" and "b". It loops over those keys and fetches each WxPay from the map. It asserts that the app ID from the properties and from the WxPayConfig both equal "wx" + key, and that the mch key equals "key" + key. It does similar checks for AliPay. The mch IDs are configured as 1001 and 1002, which can't be derived from the key string. So after the loop the test fetches WxPayMap again and asserts each mch ID separately. That is the only property handled outside the loop.

The simplest fix is to make the configured values follow the same prefix-plus-key pattern as the others: "mcha" and "mchb". Then a single assertion inside the loop, config.getMchId() equal to "mch" + key, covers both entries, and the two trailing assertions and the extra WxPayMap lookup can go. Another option is to keep the numbers and add a lookup map per key, but that adds clutter for no gain. Merchant IDs are just strings in the config here, so a non-numeric value works for this test unless the binding or the WxPayService rejects it. I think that is unlikely, but running the test will confirm it.

After the change, the test should still show that each key's service carries its own mch ID, the same as the app ID and mch key. The AliPayMap check afterwards, that the two clients are distinct instances, stays as it is. No production code needs to change.